The error layout binding still depends on a project-local helper for finding child views and on a non-standard ViewBinding interface, while the other binding classes are moving to the AndroidX view binding library. This leaves two lookup mechanisms and two interface types in use, so code that expects an AndroidX ViewBinding may not accept this binding. I want it to behave like the others: implement the AndroidX interface, use the library's child lookup, and keep throwing the same "Missing required view with ID" error when a required view is absent.

Right now the error layout binding imports its ViewBinding interface from a plain `viewbinding` package and resolves every child through `AppUtils.findChildViewById(id, rootView)` from `app.util4`. The `bind` method checks ten ids in a fixed order: btnTryAgain, the center and description guidelines, errorView, illustration, loadingView, the title and top guidelines, and the two error text views. Each check except loadingView's casts the result, null-checks it, and throws a NullPointerException built from "Missing required view with ID: " and the resource name. loadingView is kept as a plain View and passed to `ProgressLayoutBinding.bind`.

The trouble is consistency. The sibling bindings (expandable item, the date sequence screen, community detail) are moving off `AppUtils` lookups and onto `androidx.viewbinding.ViewBindings.findChildViewById`. Some of them already implement the AndroidX interface and some have their own odd import, as this file does. If this class keeps the local interface, anything typed against `androidx.viewbinding.ViewBinding` cannot take it. Having two lookup helpers also makes it harder to reason about how views are found.

I want the smallest change that gets there. I will switch the interface import to `androidx.viewbinding.ViewBinding`, add `androidx.viewbinding.ViewBindings`, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The library takes its arguments in the other order, so every call site swaps them. I am deliberately leaving the rest of `bind` alone: the lookup order, the casts, the null checks, the exception text, the handling of the unused guidelines, and the nested `ProgressLayoutBinding.bind(loadingView)`. I could rewrite it into the labelled-break style the date sequence binding uses, but that would add churn and no behaviour.

The lookup semantics need care. As I understand the AndroidX helper, it returns null when the root is not a ViewGroup and otherwise searches under the root's children, not the root itself. I don't know exactly how `AppUtils.findChildViewById` walks the tree, so I should check it. If it matched the root's own id, or searched differently, a lookup could now fail. The case to watch is errorView: it is a ConstraintLayout, as the root is, so I need to confirm the root in the layout XML does not carry that id. The guidelines and other views are probably plain descendants and should resolve as before. It also matters that the helper is generic. With explicit casts kept here, the casts still compile and still fail the same way if a view has the wrong class.

Other work follows. The module needs the AndroidX viewbinding artifact on its dependencies, probably already there if sibling modules compile against it, but that needs a look. `getRoot` must still satisfy the AndroidX interface. Callers that used the local interface type may need their imports updated. Once every binding is migrated, `AppUtils.findChildViewById` and `findViewByIdRecursive` may be unused, but I will only remove them after a search of the project.

A test should inflate the error layout and call `bind`, then assert that btnTryAgain, errorView, illustration, the two error text views and the nested loading binding are all non-null. It should also cover a layout missing one required id, such as a guideline, and confirm that `bind` throws a NullPointerException whose message begins with "Missing required view with ID: " and names that resource. One more check should confirm the binding can be assigned to `androidx.viewbinding.ViewBinding`.